Several methods in FileMgr copy a parameter into a local variable and then use only the copy. Examples are a `filenameWithoutPath` that gets no path stripped and an `internalRegex` that only mirrors `regex`. The names mislead readers and add clutter. Clean these up without changing behaviour.

In the extension-stripping method, `filename` is assigned to `filenameWithoutPath`, and that copy is used for `lastIndexOf(".")` and `substring`. Nothing strips a path, so the name suggests behaviour the method does not have. In `searchForFilesUsingRegex`, `regex` is copied into a final `internalRegex` just to be compiled. That was probably once needed for capture by the anonymous `FileFilter`. The filter captures only `pattern`, which is already final, and `regex` is used before the class is declared, so the copy does nothing. I'll use the parameters directly. I won't rename them or restructure the methods.

Behaviour stays the same. Strings are immutable and the copies are never reassigned. A file with no dot still comes back unchanged, and a non-directory path still throws `IllegalArgumentException`. The same pattern shows up in TestMgr, MoviePlayer and ExecutionQueue, and I'll clean those the same way. Tests should confirm that names with and without an extension are handled as before, and that the regex search returns the same matches.